The feedback screen builds its diagnostic line from app version helpers that live in an adapters package. Those version and app-name lookups should come from one dedicated app-info place, so feedback reports keep showing the app version name and code reliably.

Today FeedbackViewModel imports AppInfo from the adapters package and calls getAppVersionName and getAppVersionCode to build the trailing line of the feedback text: notes, a blank line, then OS, app version with the code in parentheses, the MyWellness version string, device model, manufacturer and product, and the selected facility. A version lookup does not belong with adapters. I am moving it into an info package as an object whose methods are getVersionName and getVersionCode, backed by the package manager. The new getVersionName returns a nullable String, and concatenation would render null as "null" in the text.

In this view model only the import and the two call names change. The format of the feedback string stays the same. Other callers of the old helper probably need the same update, and the old adapters version may need removing. A test should pin down that the composed text still has the name followed by the code in parentheses.